The Kamada-Kawai layout for the graph display does not lay anything out. It runs its loop, but the darts keep the positions they had before, so the graph is drawn exactly as it was. I want the layout to actually move each dart toward its spring-energy minimum and leave the resulting coordinates on the darts, so the display shows them. It should also hold up when two darts start at the same position rather than producing infinite or undefined coordinates. Without this, anyone choosing this layout gets a cluttered, unchanged picture.

Right now the layout method declares maxE, highE, deltaEX, deltaEY and deltaM as locals and passes them into highestEnergyNode and moveNodeAndUpdateEnergy. Java passes these by value, so whatever highestEnergyNode assigns to maxE, highE and the deltas disappears when it returns. The outer loop keeps seeing maxE at 1.0 and highE at whatever getAnyDart returned, so it spins until maxIter without making progress. On top of that, moveNodeAndUpdateEnergy only sets up dXX, dXY and dYY and reads the current position of highE; it never moves the node or refreshes any energy. Finally, nothing copies posX and posY back to the darts, so even a correct computation would never reach the screen.

The smallest way to get the state shared is to turn those five values into instance fields and have both helpers take no arguments. I could return a small holder object from each helper instead, but the helpers already read and write fields such as posX, energyX and eMatrixX, so keeping the iteration state as fields too matches how the class is built. The layout method then only resets them before the loop.

For the move itself I'll do the standard Newton-Raphson step. For every pair in allDist whose source is highE and whose target is another dart, I add up the second partial derivatives of the spring energy. Each uses kMatrix and lMatrix for that pair, the offsets dx and dy, and the cube of the Euclidean distance. Solving the 2x2 system with the determinant gives the displacement that cancels the gradient (deltaEX, deltaEY). After moving highE, every pair that involves highE in either role has a stale energy term. I take the old eMatrixX/eMatrixY contribution off the source's energyX/energyY and call initEX and initEY again with the new inverse distance. I'm assuming those helpers store the new term and add it back onto the source's total; that needs a look before I rely on it. Then I read the refreshed gradient for highE and set deltaM to its norm so the inner loop can stop.

The nasty case is two darts at the same spot, which initial placement can well produce. Then euclideanDist is zero, 1/distance is infinite, and the d³ term blows up the Hessian. I'll clamp the distance from below at 0.05 inside euclideanDist, so every caller benefits, and add a comment saying why. A zero determinant is still possible in degenerate configurations. I'm not adding a separate guard for it now, but it's worth keeping in mind if NaNs show up.

After the main loop finishes, I'll write each dart's rounded posX/posY back through setPosition, iterating over dGraph. Rounding to int is what setPosition takes. The ordering comment about createPos and the matrices stays as it is.

A test should build a small graph, say a cycle, with known starting positions, run the layout, and check several things: the darts' positions actually change, none is NaN or infinite, and the final maximum energy is at or below the threshold, or the iteration cap is reached with energy lower than at the start. A second case should put two darts at the same position and check that the layout still produces finite, distinct coordinates.